Some ReportViewModel fields have names that no longer say what they hold. selectedItems holds every accident cause, checked or not. selectedTags holds the paths of accident photos. errorMessage is a Boolean that reports whether a save worked. Readers of the form code and its tests get misled by these names. Please rename them to match what they hold, and keep behaviour unchanged.

Right now buildReport fills accidentCauses from selectedItems filtered by isChecked, then appends otherReason when it isn't blank. It copies selectedTags into accidentImages. The KDoc on saveReport says errorMessage reports success, and SaveToDbCoroutine does post its result into that LiveData. None of these names fit. The cause list comes from populateFromResults and includes unchecked entries. The "tags" are photo file paths. "errorMessage" carries true on success. I'll rename them to causes/causesLive, accidentImages/accidentImagesLive and saveSucceeded.

This is a pure rename, so I keep every use in step: the Java view model (the clear and reset loops and the restore loop in loadReport), FormStep7Fragment's observers and add/remove handlers, SaveToDbCoroutine, this Kotlin file's buildReport and saveReport doc, and the tests that read these fields directly. Other references probably exist elsewhere, and the compiler will flag any I miss. No behaviour should change. The existing tests for cause serialization, image clearing and edit-mode restore of checked causes should pass as they are, once updated to the new names.